The like toggle in the list adapter no longer builds against the current `PaintInfo` model or the networking library. It uses old field names and a short, unclear request method. The goal is for it to compile again and still send the like analytics event and the like request for the right item.

Today `LikeToggleListener.onToggle` reads `info.template` for the "template" analytics parameter and `info.worksId` for `LikeWorksRequest`. It fires the request through a method simply called `a`. The rest of the code now works with `PaintInfo.tlId` and `PaintInfo.id`. `LikeCallback` is also switching to `com.hisrv.lib.net.Request.Callback` with `onResponse`, and sibling listeners already call `execute`. So this listener has to follow or it won't compile.

I'll use `info.tlId` for the analytics parameter and `info.id` for the request, and call `request.execute(new LikeCallback(this))`. That matches `LikeToggleListener2` and `CollectToggleListener`, rather than adding a compatibility shim. The flow stays the same: only user toggles with a listener set do anything, and the animation plays only when `info.liked` is true. A test should check that the "like" event carries `tlId` and the right "islike" value, and that the request is sent with `info.id` and the new liked state.